UserActivity no longer builds against the current avatar-change wrapper. Its activity-result handling calls a method name the wrapper does not have. The call that clears Glide's cached avatar view also does not compile as written. Fix both so the screen builds, avatar changes still reach the wrapper, and the refreshed avatar shows.

In UserActivity's onActivityResult, request codes 1 and 2 feed the photo and voice counts. Every other code is forwarded to avatarChangeWrapper.handleActivityResult. The wrapper class, ProfileAvatarChangeWrapper, exposes onActivityResult(requestCode, resultCode, data) instead. That method returns early unless the result is RESULT_OK and ignores codes it does not own. So I only need to rename the call; the routing stays the same. The wrapper's codes are 1204 to 1206, which stay clear of 1 and 2, so the existing comment about collisions still holds.

The second break is Glide.with(this).clear(findViewById(...)). With the generic findViewById, the call is probably ambiguous between Glide's clear overloads. I'll cast the result explicitly to android.view.View, the same way FriendInfoActivity now casts for showAtLocation. A test should check that a crop result reaches the wrapper and that codes 1 and 2 still update the counts.